Signing in puts the identity, password and FCM token into the login request's URL query string, even though the request is a POST. URLs tend to end up in server and proxy logs, so the password should go in the request's form body instead.

Right now `API.login` is declared with `@POST("login")`, but its three parameters (identity, password, fcm_token) are annotated with `@Query`. Retrofit therefore appends them to the URL and sends no body. The natural fix is to mark the method `@FormUrlEncoded` and switch the parameters to `@Field`, which puts them in the POST body. I'd rather do that than send a JSON body through `@Body`. That option would need a new request class, and it assumes the backend accepts JSON; form fields are probably what the endpoint reads already. `@Field` also drops null values, so a missing FCM token just leaves that field out. Nothing that calls `login` needs to change, because the method signature stays the same.

The test should go through the real sign-in screen and capture what reaches `/api/employees/portal/v1/login`. It should check that `req.p("password")` is "secret1" and that the raw query does not contain it. The call is asynchronous, so the test has to wait until the handler has run. The handler answers with an error, which keeps the login flow from going any further. The test backend needs to expose `req.query` and read form parameters through `p`, so that helper still needs a look.